Box layouts in our composable screens get their measure policy from a local BoxLayout helper typed as LayoutMeasure. That duplicates Compose's own Box behaviour and can diverge from it. Box measurement should use the standard Compose foundation policy, consistently across every screen.

In this file's static screen, the inner box builds its policy with BoxLayout.measurePolicy(MaterialColors.boxAlign, false) and stores it as a LayoutMeasure. It then goes on to read the composite key hash, snapshot the composition locals and apply the scoped modifier. The local wrapper is the odd piece. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy, taking an alignment and the propagate-min-constraints flag. It returns a real MeasurePolicy, which is what the layout node expects. Keeping our own helper means keeping its semantics in sync by hand, and probably means allocating where Compose would reuse a cached policy.

I'll swap the call and retype the local as MeasurePolicy, adding imports for BoxKt and MeasurePolicy. Alignment and the false flag stay exactly as they are. The same swap is needed at every Box site, including the ones calling BoxLayout.policy. The Column and Row helpers should move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in the same pass. Any downstream consumer of boxMeasure still needs a look to confirm it accepts a MeasurePolicy. A UI test should pin down that the box's child placement and sizing under fillMod are unchanged.